The record-keeping journeys have no coverage for reading an outpatient case back after it has been submitted with a photo. Today a test uploads a case with a tongue photo and checks only what the store saved. Nothing confirms that the patient can later open that case from the prescription manager, see their description, see the attached photo, and tap it to view it full screen. That gap matters because photo viewing is what a doctor and patient rely on. I want an end-to-end check of this path, covering from the upload through to the full-screen viewer.

Right now one test in RecordJobsTest drives UploadCaseForOutActivity all the way through. It fills in the description and the clinic hospital, then attaches a gallery photo by hand. That means clicking imageButton_scan_add inside the upload_casehistory_infoImageScan view, choosing the first row of the latest dialog's list, answering the started activity with a file Uri from photo(), and waiting until the MyImageScanView reports one path. After that it submits and inspects the stored case row. The other half of the feature, looking at the case again and opening its picture, has no test at all.

The new journey has to attach a photo in exactly the same way, so I'm pulling those lines into a private static helper, addGalleryPhoto(Activity). The existing test will call it in place of the inline block. Copying the block instead would leave two versions that could drift apart, and the gallery dance is fiddly enough that it should live in one place. Inside the helper I look up the scan view once and reuse it for both the button lookup and the final wait, unlike the inline code, which looked it up twice. It's static because photo() and clickRow are used from static context already, or at least work there. I still need to confirm that clickRow is static.

The new test, j30_outpatientCaseWithPhotoOpensInImagePager, signs in a fresh phone number and seeds an outpatient order in store.outpatientOrders. The order carries an orderId from store.newOrderId(), outpatient_sid 1, and order_state and pay_state both 1. It opens the upload screen with the orderId, orderSid "1", and flag "0" extras. I'm copying these from how the earlier test sets things up, and they probably mark this as a first-visit upload tied to that order. It sets the description "腰痛复诊", adds the photo, submits, and waits for the screen to finish.

Then it opens MyPrescriptionMangerActivity and waits for its list to show three rows. I'm expecting three, not one, because the manager probably shows fixed entries or headers next to the real cases. That count needs checking against the adapter before I rely on it. I also need to check that clicking row 0 really reaches the new outpatient case and not some other entry. The next activity should be OutpatientCaseLookActivity, and the test waits for the description text to become visible. That wait matters because the screen loads asynchronously.

On the look screen, the gv_case_photo GridView gets its adapter late, so the wait checks that the adapter isn't null before it counts items, and expects exactly one. Clicking goes through performItemClick with a real child view from getView, because the OnItemClickListener may read from that view. The click should launch ImagePagerActivity. I then read the first child of android.R.id.content as a ViewPager and assert that its adapter has one page. That relies on the pager being the root view of the layout. If it sits inside a wrapper, the cast fails and I'll need to look it up by id. I also need the imports for ViewPager, GridView, ImagePagerActivity, and OutpatientCaseLookActivity.

What the test should pin down is that the one photo survives every hop: uploaded, stored, listed, shown in the grid, and handed to the pager as a single page. If any step dropped it or doubled it, the count assertions would catch it. The existing upload test keeps its current assertions and should behave the same once it uses the helper.